The tests that need a local s3rver overlap. Two tests in the transfer queue suite each set up a controller and a fresh bucket, and each runs its own upload and download. A separate session-level S3 test is also being dropped. The suite is slower and harder to maintain than it needs to be, and some of the S3 checks now have no other home. I want a single end-to-end test that drives uploads and downloads through the toolbar, checks that the transfer rows finish, and keeps the remaining S3 behaviour covered. That means a failed download leaves its error row, a write from an offset is refused, and the bucket is cleaned up.

The queue test class has two s3rver tests today. The first builds a controller, a TransferPanel and a FileTablePanel, opens a session, and creates a bucket. It then runs a FileTransferWorker and a TransferThread by hand and checks the table rows. The download includes a missing object, and that row must stay red. The second test works from the toolbar: it selects a large file and a folder with a subfolder, uploads them, lists the remote side, and downloads them back. Both tests repeat the same setup against the same server, and each creates its own bucket, which only the first removes. Beyond that, the second test only checks the files on disk. It never checks the rows, and it uses `controller.getTransfer()` inline instead of holding the session.

Because the S3 test in the AppContext test class is going away, its last check also needs a new home. That check is that an object cannot be written from an offset, and the nearest place for it is this end-to-end test. The other removals in the same cleanup suggest the goal is fewer, broader tests rather than many narrow ones.

I plan to keep the toolbar test and fold the rest into it. I capture the TransferPanel so I can reach its JTable through the split pane and scroll pane, as the first test did. I also keep the session in a local. After `uploadSelected` and the join on FileTransferWorker, and again after `downloadSelectedFiles` and the join on TransferThread, I call `assertRowEnds` so the rows are checked for the real toolbar path. That replaces the hand-started worker and its creation-time check, which the large-file comparison already covers more strongly.

The missing-object case cannot go through the toolbar, because the remote listing only offers objects that exist. For that case I start a TransferThread directly, with a single FileTransferEntry for "missing.txt". I pass `down` and the session's current local directory to `setFiles`. After the join I flush the event queue with an empty `invokeAndWait`, because row updates probably arrive through the EDT. Without that flush the table assertions could race. The row must name "missing.txt" as its task's second name, render in red in column 2, and be the only row left, since the finished rows have cleared.

Next, `uploadWithSize(largeFile, 2)` must throw FileTransferException, which is why I keep the large file as a File. For cleanup I remove "large.bin" and then call `setReadOnly("dir", true)`. I expect this call to delete the folder prefix, though its name is unclear. I then assert that `listDirectory()` has no more elements, so the bucket really is empty before `goUp` and `deleteFile(bucket)`. That empty check gives the cleanup step a failure message of its own rather than a confusing error from deleting the bucket.

The imports need `assertFalse`, `assertThrows` and FileTransferException. The old test's name should reflect that the rows are now checked too. The guards stay as they are: skip when headless, and skip when nothing is listening on port 4568. The test must still assert the exact bytes of the 300000-byte file and the nested files a.txt and sub/b.txt. It must also assert the two row-end checks, the single red error row, the refused offset write, and the empty bucket before it is removed.